On a bill's page, two taps do nothing useful today. One should show or hide the bill's paid months, and the Back tap should close the page. Both currently end in an "ActivityActions kind" error, so users cannot see their payment history or leave the page.

ActivityActions is a Task2 that picks its behaviour by kind. The activity is set before the tap. Today it handles kind 7, which launches importLauncher, and kind 10, which launches exportLauncher with EXPORT_NAME. Every other kind falls to the default and throws IllegalStateException. The bill page wires its paid-months toggle as kind 6 and its Back as kind 15, so both taps crash. I'll add the two cases next to the existing ones rather than write a separate action class. These taps need nothing but the activity, which this class already holds.

Kind 6 flips isLoading2 by negating its current Boolean. It casts the value directly, so it assumes the state is never null. That is probably true if isLoading2 starts as a Boolean, but I should check. Kind 15 sets calendarVisible to null, which is how the open bill is cleared. The class comment needs the two new kinds. A test should tap each one and check that isLoading2 flips both ways and that calendarVisible becomes null.